In MainActivity, the helper that clears the checked state of every bond in the list is named as if it were a yes/no question ("isCheckBoxClickedBefore"). In fact it returns nothing and resets every bond's checked flag. Anyone reading the multi-delete flow, the back-press handling or the delete response handlers has to look up the body to learn what it does. The helper should have a name that says plainly that it unchecks all bonds. Every place that calls it should keep working exactly as before.

The public void method isCheckBoxClickedBefore walks bondListShowing, calls setBondckecked(false) on each entry and calls adapter.notifyDataSetChanged() inside the loop. The comment above it already reads "uncheck all bonds in the list". The name suggests a boolean query, so call sites like the one in onBackPressed look as if they check a condition and throw the result away. That is misleading. The fix is to rename it to uncheckAllBonds so the name matches the comment and the behaviour.

I am keeping the scope to a rename. The body has oddities I could fix too: it calls notifyDataSetChanged on every iteration, and onBackPressed calls notifyDataSetChanged again right after the helper. Changing those would alter refresh behaviour, and mixing that into a naming change makes review harder. The body stays exactly as it is. The method is public, so something outside MainActivity might call it. I still need to search the project for other references before renaming. If any exist they must be updated, or they will stop compiling.

Within this file there are five call sites. One is in each of the two Volley onResponse handlers that dismiss pDialog and then call requestUserBondsData. There are two in the delete-confirm branch: one when userDeletedList is non-empty and one when it is empty. The last is in onBackPressed when multiDeleteFlag == 1. All five switch to the new name, with the surrounding statements kept in the same order. Nothing new needs testing. A quick check that entering multi-delete mode and then pressing back, or confirming with nothing selected, still clears every checkbox is enough to pin down that the behaviour is unchanged.